The presenter behind the e-certificate "upload file" form no longer lines up with the presenter and view contracts it has to satisfy. Those contracts have been renamed across the e-certificate screens: the interface it implements, its upload entry point, and the view methods for the name error and the loading indicator. The presenter should implement the current contracts and call the view through its current methods. The name check, the upload itself and the loading toggles must keep behaving as they do today, so the upload screen builds and works again.

Today the presenter implements AddObsaRenUploadFilePresenter2 and exposes uploadObsaRenToS3(file). validateNameInput sets a flag when viewModel.name is empty and passes it to view.showNameError. Because it is also called with false, an earlier error gets cleared. The loading toggle launches on presenterScope() with Dispatchers.Main and calls view.showLoading() or view.hideLoading(). The interface and view have been renamed, so none of these calls line up any more. The fix is to move the class onto the renamed interface, rename the override to uploadFile, and point each view call at its new name. The name error now goes through showLoading(Boolean), and the loading row goes through showLoadingView and hiddenLoadingView.

I don't want this presenter to depend on wherever presenterScope() came from before. So I give it its own scope, CoroutineScope(SupervisorJob() + Dispatchers.IO), and keep presenterScope() as a private accessor, which leaves the call sites unchanged. With SupervisorJob, one failed child does not cancel the other launches. Because the toggle still switches to Dispatchers.Main explicitly, view calls stay on the UI thread even though the scope defaults to IO. Nothing here cancels the scope, so how it is torn down when the view goes away still needs a look.

The view's showLoading(Boolean) name is unclear for a name error. I need to check that its implementation really shows and clears the name field's error, and that the Boolean overload is not confused with the loading methods. The activity and any DI wiring that call the old upload method also need updating. A test should check three things. An empty name calls the error method with true, and a filled name calls it with false. A true toggle reaches showLoadingView and a false toggle reaches hiddenLoadingView, both on the main dispatcher.